In the main OGC list screen, when list loads overlap (for example a pull-up starts before a pull-down has answered), a response can be handled as the wrong kind of load. Items get placed at the wrong end of the list or replace it, and the pull-down tips can appear for the wrong request. Each response should be handled according to the kind of load that asked for it.

The callback of the TGetMainOGCListServant request decides what to do with the returned travelNoteEntities by reading operationType when the response arrives. It replaces ogcList for OPERATION_INIT, or while ogcList is still null. It prepends for OPERATION_PULL_DOWN and appends for OPERATION_PULL_UP. It also shows the pull-down tips based on the same value. operationType is reassigned in this method (it becomes OPERATION_INIT on first load) and the anonymous callback still reads it, so it is probably a field rather than a local. If another load starts before this one returns, the field holds the newer request's type and the older response is handled as that type. For example, a pull-down result could be appended as if it were a pull-up.

The smallest fix is to copy operationType into a final local, requestType, right after the init adjustment and before the servant is built. The callback then compares against that local everywhere it now reads operationType. This ties each response to its own request without touching the servant or the field's other users. The behaviour stays the same in the cases the lines show: ogcList == null still makes any result replace the list, and pageIndex still increments per non-null response. A test should start a pull-down, switch to a pull-up before the first response arrives, and then check that the pull-down items end up at the front and the empty pull-down tip still shows.